HtpAppConflictDestination does not build. It imports `androidx.compose.runtime.n_2` and a helper `r1_2` from an internal Google measurement package, and calls `r1_2.a` to read its screen arguments. It should compile against public Compose and AndroidX APIs and parse its arguments the same way as before.

The destination reads the nav entry's arguments bundle. It throws NullPointerException if the bundle is null. It then pulls a `Screen.HtpAppConflict` from the `__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__` entry through `r1_2.a`, and throws again if that is null. The meaning of `n_2` and `r1_2` is unclear. The second lives in a `com.google.android.gms.internal.measurement` package, which this code has no business depending on. The intent is plainly "the Compose Composer" and "a typed Parcelable lookup on a Bundle". So I point the imports at `androidx.compose.runtime.Composer` and `androidx.core.os.BundleCompat`, aliased to the old names, and call `BundleCompat.getParcelable(bundle, key, class)`.

GenericTutorialDestination and StartDestination move to a full `@Composable` lambda with `Screen.Companion.requireArguments`. I keep this one narrower for now. Aliasing leaves the body and the Function4 shape intact. Anything else the body calls on the `n_2` cast still needs a look, to confirm it exists on Composer. `getParcelable` also needs `Screen.HtpAppConflict` to be Parcelable, which I should confirm. `getParcelable` returns null for a missing key, so both NullPointerException paths and their messages stay the same. Tests should pin down three cases: a null bundle throws, a bundle without the key throws, and a populated bundle yields the screen.